Submitting feedback on an order (passed or not passed) can crash the app when the logged-in user's info is no longer in memory. Other screens handle this by sending the user back to login, but this screen does not. It should do the same: tell the user that loading their info failed, sign them out and return them to the login screen. The order-submit request should also move to https, like the rest of the app's endpoints.

The submit handler in HandFeedbackActivity reads the brand and order ids from the intent and picks status "3" or "4" from isTongGuo. It then shows the loading dialog and passes HttpUtils.sUserInfo.user_id straight into HttpHelper.getSubmitOrder. sUserInfo is a static field. If it is null, probably because the process was recreated while the activity stack was restored, that dereference throws and the app crashes. The comment at that spot already points out that the null check is missing here but present elsewhere.

I will guard the call before the loading dialog appears, so a failed check never leaves a spinner open. I considered a toast-and-return, which is what OrderDetailActivity does, but that leaves the user stuck on a screen that can never submit. A full forced logout matches the other screens better. It shows the "获取用户信息失败，请重新登录" toast, jumps to LoginActivity, clears the stored token through SharedPreferencesUtils, and finishes the main activity from BaseApplication if one exists. It then calls clearActivity, finishes this screen and returns. The main activity can be null, so that finish call needs its own check. The activity needs the Activity and SharedPreferencesUtils imports.

Alongside this, the submitorder endpoint moves from http to https, as the endpoints do across the other activities. Three of those activities, HistoryActivity, OrderDetailActivity and EditPasswordActivity, also gain error toasts in their onError callbacks. A test should pin down two things. With sUserInfo null, a submit must go to login, clear the token and send no request. With user info present, the request must go to the https submitorder URL with the right status value.